The recent-searches result handler, like its sibling handlers, calls helpers with unclear one-letter names, such as x1.i.g.q, x1.i.g.y and LiveData's i. This makes it hard to tell what each step does or how values are published. It should read in terms of the standard Kotlin collection and LiveData calls, with behaviour unchanged.

On a Result.Success, this handler passes the data through recentSearchesMapper. It then runs the mapped list through x1.i.g.q and then x1.i.g.y, and hands the result to poisLiveData.i. Finally it sets loadingLiveData.i to true only when the raw data is non-null and non-empty. Any other result just returns Unit.INSTANCE. Elsewhere in the same sweep, routesLiveData.i becomes postValue and cameraStateLiveData.j becomes setValue. So i is probably postValue, and this handler should publish the flag with postValue to match. That keeps the off-main-thread posting rather than switching to setValue.

The collection helpers should point at kotlin.collections.CollectionsKt under the same member names, q and y. That way only the owner changes, not the logic. poisLiveData still goes through i here, so that call needs a look as well. The null/empty rule for the flag must stay exact. A test should pin down false for null data, false for an empty list and true for a non-empty list. It should also check that the pois published match the mapper's output.